This click listener still imports and refers to the dialog, coroutine scope and dispatcher through unclear names like uc16_2, u39e9_2 and u165e_2. Readers can't tell what they are. They should carry their real library names, matching the other billing and coroutine call sites.

The listener stores the dialog in a field typed as uc16_2. When a product is chosen, it starts BuyFlowCoroutine through u42c0.u4263_2.䉣, passing u39e9_2.ᒹ and u165e_2.ㆩ as scope and context, and then dismisses the dialog. From how they are used, uc16_2 is probably the AppCompat dialog, u39e9_2 probably GlobalScope, and u165e_2 probably Dispatchers. The sibling listeners are moving to GlobalScope, Dispatchers, BuildersKt and Intrinsics, so this file should read the same way.

I'll import androidx.appcompat.app.AppCompatDialog, kotlinx.coroutines.GlobalScope and kotlinx.coroutines.Dispatchers. I'll retype the local dialog variable and point the launch arguments at those classes. I'm leaving the member names ᒹ and ㆩ, and the launch helper u42c0.u4263_2.䉣, alone for now. Renaming them depends on how other files declare them, which still needs a look. The field declaration for dialog has to match the new type, and I need to check that the `this.dialog` field is retyped to match. Behaviour should not change. A test should pin down that clicking with a product starts the buy flow with the same scope, dispatcher and start argument 2, and still dismisses the dialog.